Error handling across the app funnels caught exceptions and failed network callbacks into a helper imported as `com.google.a.a.a.a.a.a` and called as `a.a(e)`. The name says nothing about what the call does. In this registration screen it sits next to other one-letter imports, which makes the catch blocks hard to read and review. I want every such call replaced by a clearly named stack-trace printing helper, consistently in every file. The behaviour around each call must stay exactly as it is: the same toasts, loader dismissal and logout handling.

Today every catch block in this activity calls `a.a(e)`. That covers the Facebook graph request handling, the Google API client disconnect, the Facebook logout, and the response handlers of the two REST calls. The Retrofit `onFailure` callbacks (`a.a(t)`) and the Facebook callback's `onError(FacebookException)` call it too. The import is `com.google.a.a.a.a.a.a`, whose purpose is unclear from its name. It also sits beside other single-letter imports such as `e` and `h` from analytics and `a_2` from auth. In a file that also names its caught exceptions `e`, a bare `a.a(e)` is easy to misread, so the need is readability.

I'll route these calls through `ThrowableExtension.printStackTrace(...)`. It states what happens: the throwable's stack trace is printed. The obvious alternative the code suggests is calling `e.printStackTrace()` directly, or switching to `Log.e`. I prefer the extension helper because it is probably the same underlying behaviour, including reporting of suppressed exceptions on older runtimes. That keeps this a rename rather than a behaviour change. Moving to `Log.e` would change where output goes and would need tags chosen per site, which is out of scope.

Edge cases are mild. `printStackTrace` takes a `Throwable`, so the `Throwable t` in `onFailure` and the `FacebookException` in `onError` both fit without casts. I must keep the surrounding logic exactly as it is. The `cc.showToast(R.string.msg_something_went_wrong)` calls stay next to the print in the catch blocks. The `finally` blocks that dismiss `mLoader` when `!isFinishing() && mLoader.isShowing()` stay untouched. So does the `mAlertDialog` dismissal before the print in the second failure callback. Ordering matters: where the print came before the toast, it still does.

The same import and call pattern appears in many other classes. These include the utility, the adapters, the countdown timer, the messaging service, the fragment, the Chartboost and leaderboard screens, and the register activity, and probably more beyond those. All of them need the same swap so no file still depends on the old class. In the register activity, the comment that mentions `a.a` needs rewording too. I still need to confirm that the helper's runtime is on the compile classpath for every module. A check afterwards should pin down that the project builds and that no reference to `com.google.a.a.a.a.a.a` remains. It should also confirm that forcing a failure in one of the REST callbacks still shows the same toast and dismisses the loader, with the stack trace printed.